The sign-up steps save what the user enters through several differently named accessors on the view model, some writing to the saved-state handle directly. All sign-up steps should store and read their values in one consistent way, so values survive process recreation the same way everywhere.

Right now memberInfoUpdate reads the net member parcel from savedState and returns early if it is missing. It then writes a copy with copyWithPcEmail(password, mailAddress) and the isSubscribed flag by index assignment, which treats savedState as a raw handle. After that it reads the stored card and emits its memberType. Other call sites use state, savedValues or tracker for the same job. The view model is getting one savedState holder that wraps savedStateHandle, so this file has to move to that holder's value-first set(value, key) form. That is the same shape savePassword uses. The get calls keep their form, probably because the holder exposes a matching get, though that still needs a look.

I am keeping the key strings and the order of the early returns as they are, so the magazine flag is still written only when net member info exists. A test should check three things. With stored net member info, the parcel under "sign_up_net_member_info" carries the new password and mail, and "sign_up_magazine" equals isSubscribed. Without net member info, neither key is written. The memberType is emitted only when "sign_up_activation" holds a card.